When an update APK has already been downloaded, the updater does not find it. It looks for the bare file name instead of the app's downloads folder. Even when it does reach the install step, the path it passes does not point at the saved file. Users end up downloading again, or no installer opens. An existing downloaded APK should be found where the download manager saved it and installed straight away.

In checkApkDownload, `new File(fileName)` is a path relative to the process working directory. The system DownloadManager request writes into the app's external files Downloads directory, so `exists()` is effectively always false and `startLoad` runs every time. The install path has problems too. The completion handler builds an ACTION_VIEW intent from `Uri.parse(apkfile.toString())`, which is a bare path with no scheme. The legacy branch of `startInstall` prepends `Environment.getExternalStorageDirectory()` to whatever path it receives.

I'll resolve the file as `new File(context.getExternalFilesDir(DIRECTORY_DOWNLOADS), fileName)` and keep the directory in `mSavePath`. This matches the destination the download request uses. I'll send the post-download install through `startInstall(AppContent.getApp(), apkfile.getPath())` so both paths share the version-specific logic, and presumably the FileProvider branch on newer APIs. `startInstall` then takes an absolute path, so its old-API branch must use `Uri.fromFile(new File(path))` rather than joining the path to external storage. I need to check that every caller now passes an absolute path.

The tests should cover three things. An empty file name still queues a download request whose destination ends in Download/ruipin.apk. A pre-existing ruipin.apk in that directory starts an install activity right away. FileProvider's static root cache is cleared between tests, since each test gets its own folders.